Mercenary allies on a team's build map are charged at every round start. Today each player on the team pays for every mercenary on that map, including ones a teammate summoned. The upkeep should fall only on the player who summoned the mercenary, so teammates are not charged gold for units they never hired.

The round-start handler loops over each team, then over each MHPlayer in it, and then over every entity in getTeamsBuildMap().getMapMobs(). Any entity tagged both "Ally" and "Merc" is charged against the current player. Nothing ties the entity to who spawned it, so a mercenary gets billed once per teammate. enableAllyAI already receives the summoner, which makes it the natural place to record ownership. I'll attach a FixedMetadataValue holding the MHPlayer there, then in the charge loop skip any mercenary whose stored summoner is not the player being processed. Comparing by reference is fine because it is the same MHPlayer object.

Some mercenaries may carry no summoner tag, for example ones spawned without going through enableAllyAI. For those I keep the current behaviour of charging every player, rather than letting them run free. The handler in the other file has the same loop and needs the same guard and the same tagging. A test should spawn a mercenary for one teammate and check that only that player loses gold or triggers removal, and that an untagged mercenary is still charged as before.